Dialog code across the app calls a BaseDialog.Builder method with the unclear name setContentView2 to attach its content view. The name says nothing about how it differs from anything else, so readers can't tell which method to use. Every call site should use the plainly named setContentView, with dialogs behaving exactly as they do now.

In GestureVerifyActivity there are two places that build a BaseDialog.Builder and pass an inflated view through setContentView2. One is the forgot-gesture confirmation dialog with style 7, which chains setTitle, setMessage and the two buttons. The other is the style-3 loading dialog that onBefore creates and then makes non-cancelable. I want the single, plainly named setContentView to be the method these builders go through. The "2" suffix hints at some distinction that nobody can explain from the call sites.

The job is a straight rename at every call site. I don't change any arguments, chained calls or cancelable flags. The same change runs through CommonUtils, SafeVerifyActivity, WbOcrUtils, CommWebFragment, the login and password activities, UserMemberInfo and the others, in both Java and Kotlin. The builder itself probably needs setContentView to take over what setContentView2 does, and still return the builder so chaining keeps working. I still need to check that no remaining caller uses the old name. A quick check should confirm that the gesture relogin dialog and the loading dialog still show the inflated layout and keep their title, message and buttons.